Opening and closing the navigation drawer does not behave correctly. The toggle slides the active entry using a list other than the drawer list, which is probably never set. On close it also reads a colour field from the selected drawer entry, although entries are built from an icon and a title. The active row should animate, and the selected entry's icon should be restored after closing.

When the drawer opens, `DrawerToggle` sets the bar to `R.color.transp` and calls `ItemAnimator.animate` on `MainActivity.activeItem` with `Motion.list`. In `b`, it restores `activity.title` and then, if the selected `drawerItems` entry exists and its `colorRes` is non-zero, passes that value to `activity.j().a`. The entries are created as `new MenuItem2(R.drawable.ic_launcher, title)`, so the value they hold is an icon. `Motion.list` also does not look like the drawer's list. I will point both animation calls at `MainFragment.list` and read `icon` instead of `colorRes`. I will keep the null check and the non-zero check, so an entry without an icon leaves the bar alone.

`MainFragment.list` only works if something sets it. `MainActivity` therefore has to assign `drawerList` to it right after it finds the view. Its references to `ModeFragment` also move to `MainFragment`. I am not adding a null guard for the list, because it is assigned during activity setup. `ItemAnimator` already returns when the active row is off screen. A test should open and close the drawer after startup without errors, and should check that the selected entry's icon is applied on close.